The talk screens need one video-talk session shared across the whole app: sign-in, invite, accept, room and camera state. Today the application object holds no such session, so screens have nothing common to reach it through. They need a single app-wide instance they can get from the application.

Right now FacetalkApp.onCreate initializes Setting, sets FaceTalkConstants.imageDir and initializes the ImageLoader, and nothing else. The new QavsdkControl keeps the state of one video session: the AVContext, self and peer identifiers, room id, invite flag and camera flags. It then reports each step by broadcast. If every screen built its own instance, that state would split apart. For example, a screen that calls accept would not know the peerId set by the screen that received the invite. So the instance has to live in the Application and be created once in onCreate, after the existing setup. I store it in a private field and expose it through a getQavsdkControl getter.

I could use a static singleton instead. But the Application already owns the app-wide setup, and screens can reach it by casting getApplication(). QavsdkControl's constructor keeps only the application context, so holding it here does not tie the session to any one screen. The talk screens still need a look, to confirm they fetch the session through this getter. A test should check that two calls to the getter return the same non-null instance.